The bomb in the sketch has two falling bugs. It vanishes mid-fall if the bird wraps around to the left edge while the bomb is dropping. After it passes the bottom and restarts at the top, it falls faster on every pass. It should keep falling through the bird's wrap and restart each pass from rest.

In bomb(), the bomb is treated as live only while bombX is positive, and every frame bombX is set to birdX - 5. Once the bird wraps to the left edge, birdX can be small enough that birdX - 5 is no longer positive. The bomb then stops being drawn even though it is still falling. I'll change the liveness test to bombX != 0. Zero is the idle value, and the comment notes that a click while birdX is 0 drops nothing. A negative bombX near the left edge still means a live bomb.

The second problem is that when bombY passes height, only bombY is reset to 0. bombDY keeps its accumulated gravity, so each pass starts faster than the one before. Resetting bombDY to 0 at the same point fixes it, and I'll update the comment there.

The test should set birdX to 790, run two frames, and check that bombX follows the bird to 5. It should then push bombY past the bottom and assert that both bombY and bombDY are 0 and the frame is cleared white.